The bluestone decorator in TheUnderworldBiomeBiome is hard to read. The first log's height is held in a variable named `i`, and the opposite direction in `direction1`. A single-use `blockstate` local also forces a `BlockState` import. Whoever maintains this next has to work out what these names mean. I want the variables named for what they hold and the needless local dropped, with the generated blocks unchanged. The Lyre biome has the same decorator and should get the same cleanup, so the two stay aligned.

The decorator runs with 0.2 probability. When it runs, it reads the height of `logs.get(0)` through `func_177956_o()` as a baseline. It filters the logs to those whose height minus the baseline is at most 2, so lower logs also pass. For each kept log it then rolls 0.25 per horizontal direction. On a successful roll it offsets the log by the opposite direction's x and z, with y unchanged, and places Bluestone's default state there if `Feature.func_236297_b_` passes. None of this logic is wrong. The problem is the names. `i` hides that it is the baseline height, and `direction1` hides that it is the opposite side.

I'll rename `i` to `firstLogY` and `direction1` to `opposite`. I'll also pass `BluestoneBlock.block.func_176223_P()` straight into `func_227423_a_` instead of storing it in `blockstate`. That makes the `BlockState` import unused, so I remove it. I considered going further, for example pulling the decorator into a shared helper, because the Lyre biome holds near-identical code. That would change structure in two biomes at once. A pure rename keeps the risk at zero, so I'll apply the same rename in the Lyre biome instead, keeping the copies textually parallel.

The edge cases don't change. An empty `logs` list still throws at `get(0)`, which the existing comment already notes. The lambda still captures an effectively final local, and the evaluation order of the random calls stays the same. A check would confirm that a fixed seed produces identical block placements before and after, and that both files compile without the removed import.